On the test-drive records screen, a failed request can leave the list stuck. If the server answers with a fault instead of a normal result, the app can crash. If the response is empty, unparseable or has a non-zero code, the loading dialog or the pull-to-refresh / load-more indicator keeps spinning. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Every failure path should end the loading state, show a message where one is expected, and leave paging so that retrying fetches the same page again.

The request code casts `envelope.bodyIn` straight to `SoapObject`. When the service returns a fault, `bodyIn` is probably a different type, and that cast throws instead of reaching the existing `object == null` branch. That branch already dismisses the dialog and notifies `handlerError`, so the simplest fix is to make the cast conditional: anything that isn't a `SoapObject` becomes null and takes the same path. Today that path sends a fixed 0 to `handlerError`. I want it to send `type`, which is probably the value that tells the initial or refresh load (1) apart from the load-more request (2), so the error handler knows what to undo.

`handlerError` currently only shows a toast, either the server-error text or the no-network text. It never stops the list's refresh or load-more animation. I'm putting the recovery there: call `new ListViewOnFinish().execute()` so the list always settles, and when `msg.what == 2`, decrement `pageindex`. The load-more flow probably increments `pageindex` before sending the request, so a failed page has to be given back. I'm doing the rollback in this one handler rather than at each call site because several separate failure routes can lead into it.

The response handlers have their own gaps. If `msg.obj` is null or empty, they return before `dismissLoadingDialog()` runs, so the dialog stays up. I'll dismiss it before returning. When the bean parses but `getCode() != 0`, they show the server's message but leave the list spinning. In that case the refresh handler should also run `ListViewOnFinish`, and the load-more handler should also decrement `pageindex`. Both handlers keep their own toast with the server's message instead of going through `handlerError`, because that message is more useful than the generic one. When the bean fails to parse, the code parses an `ErrorBean` and does nothing with it. There I'll send 1 from the refresh handler and 2 from the load-more handler to `handlerError`, so the user gets a toast and the state recovers.

I have to keep each failure from rolling back twice. The non-zero-code path decrements locally and does not go through `handlerError`. The parse-failure path decrements only inside `handlerError`. A null SOAP body takes only the `object == null` route. So each failure lowers `pageindex` at most once.

To test this, I would make the service return a fault, an empty body, malformed JSON and a non-zero code, once for refresh and once for load-more. In each case the app must not crash, the dialog and list indicator must stop, and after a failed load-more the retry must request the same page number as before.